The build is broken because several shared helpers were renamed, and this login-gesture screen still calls the old names. It uses the old names for the fingerprint dialog's cancel button, for the delayed pattern reset after a wrong gesture, and for closing every activity on logout. The screen has to compile again and keep behaving exactly as it does today.

The login gesture screen relies on three shared pieces. FingerNoticeDialog's cancel button is wired with setCancelClickListener. After a wrong pattern, the screen shows the red error text, sets ERROR mode and calls patternView.clearPattern(ERROR_RESET_DELAY) to reset later. On the "forgot gesture" path it resets UserPrefs, clears JPush alias and tags, calls SmartToolApplication.getInstance2().finishAllActivities(), and opens LoginActivity. The dialog, LockPatternView and application classes now expose these as setLeftClickListener, clearPatternDelayed and finishAll. So I only need to rename the three call sites, and the callbacks, delay constant and logout order can stay as they are. I could instead add the old names back as aliases, but other callers like GestureIdentifyActivity are already moving to the new names, so it is cleaner to follow them.

I still need to confirm that setLeftClickListener really targets the cancel button the old listener used, and that clearPatternDelayed keeps the delayed reset instead of clearing right away. A check should cover three things: a wrong pattern shows ERROR and clears after the delay, the fingerprint dialog's left button dismisses it, and logout leaves only LoginActivity open.